When a user edits the contacts on a profile and changes the e-mail, saving appears to work, but the new address is dropped and the old one comes back. Only the phone numbers are actually saved. The e-mail a user enters should be saved along with the phone numbers and still be there when the contacts form is opened again. The end-to-end tests should cover this. Separately, the tests should also check that deleting an own address that is the favourite hands the favourite mark back to the residence, and that the deleted address does not reappear in the list.

The mapping in toRequestDtoOrNull builds the UpdateContactsRequest from the payload only for the four phone numbers. Email, fax, referents and vatNumber are copied from the current ProfileDetailDto.Response. Its own comment says so: email is copied from the current data, so only the phone numbers can make the result non-null. So whatever the form sends as email never reaches the request. If only the e-mail changed, the result is probably null and the update may never be sent at all. That is the bug.

The fix follows the rule the phone numbers already use. I take this.email when it is present and fall back to profileDetailDto.email when it is null. This keeps the documented meaning that a null field keeps the current value, so null cannot clear the e-mail, just as it cannot clear a number. I could add a separate e-mail update path, but the contacts request already carries the field. Reusing the same null-coalescing pattern is smaller and keeps all the contact fields consistent. I also need to check that isDataChanged compares email, so that an e-mail-only edit makes the result non-null. The comment about "only the four phone numbers" goes away.

In the end-to-end test I extend the existing contacts scenario rather than adding a new one. After the bad phone is refused and a good one is typed, I also type a new e-mail into textInputEmail and save. Then I reopen the edit form and check that the e-mail is shown there, so the test proves it was saved and reloaded. I switch the profile to "Rossi Servizi Srl", probably because that profile's form offers an editable e-mail field. That needs confirming against the fixture data. The edit button label gets a local name because it is tapped twice.

The address test already ends with an own address, "Casa in centro" in Via Rizzoli, as the favourite. I extend it to delete that address through buttonDelete and the confirmation sheet. The test then waits for the residence in Bologna to carry the favourite description again and asserts that neither the name nor the Via Rizzoli line is still shown.